The Javadoc on the pulse and scale helpers in AnimatorUpdateDispatcher says more than a reader needs. The pulse comment runs to several lines, and both comments describe internal routing. They should be trimmed to short one-line summaries of what each helper does, so the class is quicker to read.

The pulse method sets a 600 ms duration and a REVERSE repeat mode on the given ValueAnimator, then starts it. Its comment spends two lines on this. It says the animator runs to its end value and back, that each frame goes to the target through kind, and that this lasts until the target's view is destroyed. The scale method returns early when the button is null and otherwise reads the animated value as a float. Its comment restates that the button takes the value as its scale. The "through kind" detail describes dispatch plumbing that a caller of pulse doesn't need, and it makes the comment longer.

I'll collapse pulse's comment to one line that keeps the facts a caller does need: the target's button pulses to the end value and back, 600 ms each way, until its view goes. For scale I'll keep only that a frame sets the button's scale. Behaviour doesn't change, so no tests or other files are affected.